When the point detail screen is turned or otherwise recreated, the first tab no longer shows the points history. After recreation the displayed page should again be a live, attached page that loads and lists the history, the same as on first open.

Right now the fragment builds four fresh PointFragment instances on every view creation. Only the first gets an InitialLoadListener, and they are handed to a PointViewPagerAdapter built on getFragmentManager(), which is the activity's manager and not this fragment's child manager. After recreation that manager probably still holds the old pages under the pager's "android:switcher:<id>:<position>" tags. The adapter then reuses those kept pages, so my fresh page 0, which holds the listener and sits in the fragments list, is never added, and nothing loads the history into the page that is actually visible.

I'll switch the adapter to getChildFragmentManager(), because pages belong to this fragment. For each index I'll look up the kept page by that switcher tag and only call newInstance(i) when none exists. That way the list entry and the listener attach to the page on screen. I still need to check that setListener on a reused page fires its load. A test should recreate the activity, confirm fragments.get(0) isAdded(), and wait until its items are non-empty.